Presenters across the app import ResponseObserver from many different packages, such as repository.rx2.observer, core.repository.remote.observer and domain.repository.rx.observer. Every screen should use one shared ResponseObserver with a single success/error contract, so error handling behaves the same everywhere and stays easy to find.

This presenter works with NearByAgentsResponse and an AppRepository Single chain. It currently imports ResponseObserver from repository.rx2.observer.single, one of several parallel packages that hold a class of that name. Other presenters pull theirs from rx2, rx, source.rx2, core or domain variants. The observer is meant to have one contract, in which both refused responses and failures reach error(). I am standardising on data.source.remote.util.ResponseObserver. The Single-specific path is the reason this file needs care. Some screens refer to the observer as SingleObserver, so that name becomes a thin subclass of ResponseObserver in the same package, and this file can use ResponseObserver directly.

Only the import changes here. Any Single-specific override in the old "single" variant still needs a look, because I am not sure its method signatures match the shared class. A test should check that a successful NearByAgents response reaches the success callback, and that both a refused response and a thrown failure end up in error().